Non-null annotations are inconsistent across the codebase. Some files use NonNull2 and others NonNull3, so intent is scattered over several look-alike annotations. WifiService.requestWifiList should mark its Activity parameter non-null with the standard Android annotation, in line with the other classes being unified.

Right now requestWifiList annotates its activity parameter with @NonNull2, which is an unclear local annotation in the unnamed package. Elsewhere the same intent is written as @NonNull2 or @NonNull3. Other classes are moving to android.annotation.NonNull: the audio memo listeners, EmptyConfigRequester, WorkspaceIdentity and Shutdownable8. I want WifiService to use that annotation too, so there is one way to say "non-null". The method body stays the same: the checks for Wi-Fi on, location service on and location permission, and the error callbacks, are untouched.

WifiService sits in the unnamed package, so NonNull2 resolves without an import. Switching means adding an import for android.annotation.NonNull. I also need to check whether any other use of NonNull2 remains in this file. If one does, it could be left as is or switched. The callback parameter stays unannotated because it is null-checked before use. No behaviour changes, so the main test is that the project still compiles. Once no references remain, NonNull2 and NonNull3 can probably be deleted, but that needs a look across the project first.